The directory services code has accumulated readability noise that hides intent. The AD forest service passes a bare 2 as a search scope, keeps a disconnect response in an Object variable that it then casts back, and casts values from the domains map to ADDomainService even though the map already yields that type. Similar magic numbers and redundant casts appear elsewhere in the codebase. This should be a behaviour-neutral tidy-up so readers can see what scope or status is meant without looking up literals, and so the compiler checks the types.

In ADForestService, domain discovery calls this.search with "" as the base, the literal 2 as the scope, the discovery filter, a "dn" attribute list, and fresh DirectoryControls. The 2 is JNDI's subtree scope, and the comment already says "Perform a subtree search", so naming it SearchControls.SUBTREE_SCOPE records that intent without changing the value. That needs the javax.naming.directory.SearchControls import. SiteAgent has the same problem with a literal 0 for object scope, so it gets the same treatment.

The disconnect loop declares response as Object, assigns it from ex.getDirectoryResponse() in the failure path, and casts it to DirectoryResponse when passing it to ctrlSet.addResponse. Declaring it as DirectoryResponse removes that cast. I still need to check that the success branch, which I haven't reread here, also assigns a DirectoryResponse, or the narrower type won't compile. The behaviour stays the same: each domain's result or failure is still recorded and the loop keeps going. The (ADDomainService) casts on domains.get(...) in extendedOperation and the two domain lookup paths can go too. The Map.Entry<String, ADDomainService> loop already shows the map is typed, so those casts do nothing.

The same sweep covers other files. Status 0 becomes DirectoryResponse.SUCCESS. ParseInfo's numeric match types become Filter.OP_* constants, and each constant must map to exactly the number it replaces. I'm also removing redundant Object[] casts in logger calls, a redundant Object cast in ParseInfo, unused locals in Credential, and temporaries in ClientCertificatedConnection. There is no new behaviour to test. Existing tests for forest discovery, disconnect aggregation and filter parsing should pass unchanged. A quick check that SUBTREE_SCOPE equals 2, OBJECT_SCOPE equals 0, SUCCESS equals 0, and each OP_* equals its old literal would pin this down.